The tips screen and its list adapter use cryptic one-letter field names (f, x, s, fab1, fab2, and a and no for the tip position). They say nothing about their purpose. Rename them to descriptive names so the zoom and page-loading logic reads clearly. The screen's behaviour must stay exactly the same.

In dis_business_tips the zoom buttons are the fields fab1 and fab2, the zoom level is x, the page address is s, the intent flag is f, and the position is a local called no. The adapter keeps its flag in f and computes the 1-based position into a. None of these names tells a reader which button zooms in or what the number means. So I'm renaming them to fab_zoom_in, fab_zoom_out, text_zoom, url, flag and pos, and updating the comments that refer to the old names. The intent extra keys "flag" and "pos" stay as they are, so the two classes still talk to each other the same way. I'm also folding the adapter's temporary viewHolder into a direct return. This is a pure rename with no change in behaviour.

Because the test reaches the activity's fields directly, it has to follow the rename. It should keep checking the same things. The page loads 3a.html at zoom 120. One zoom-in click gives 130. Two zoom-out clicks give 110. The loaded URL stays unchanged throughout. That confirms the renamed buttons are still wired to the same handlers.